Several small private print helpers in the 3D geometry activity (Geometria_3D) each store the result of a formatting call in a local variable named `cadena` and then return that variable on the next line. The temporary adds nothing and clutters these helpers. Static analysis also flags the pattern as a redundant local variable. I want these helpers to return the formatted string directly. Their output and their signatures must stay exactly as they are, so the rest of the activity keeps working unchanged. The point is to tidy the code and make these helpers easier to read.

The print helpers for the view mode all follow the same shape. Examples are imprimirPlanoEnParametricasMV, imprimirPlanoMV, imprimirPuntoMV, imprimirRectaDadaPor2PlanosMV, imprimirRectaMV, imprimirSolucionMV and the two imprimirVectorMV overloads. Each sets one or two local boolean flags, such as incCeros, enteroYFrac, sinVectorNiPropiedadSis, modoView, comentarios or sinPropiedadSis. Each then calls a formatting method on its argument, for example setEcuacParametricaPlano, toString, setEcuaciones2PlanosRecta or setProblema. The result goes into `cadena`, and a blank line later the helper returns `cadena`. The variable is assigned once and read once, so it carries no meaning of its own.

I am folding each assignment into the return statement and leaving the named boolean locals alone. Those flags are the one thing that makes the calls readable: they document what each `true` means. Inlining them as bare literals would lose that, so I keep them. I also considered merging the near-duplicate helpers into one generic method. That would be a larger, riskier refactor across different domain types with different toString signatures. This task is only about removing the redundant temporary, so I stay small.

The change does not affect behaviour. Each formatting method is still called exactly once, with the same arguments in the same order, and its return value goes straight back to the caller. Nothing else happens between the call and the return, and no side effects are reordered. I leave the method signatures, the visibility and the closing "fin ..." comments as they are, so callers elsewhere in the activity need no changes. One small thing to watch is that the blank line before each closing brace stays. Only the local and its separate return go away. Any other helpers in the file with the same shape, outside these hunks, are probably worth a look for consistency, but I am not touching them here.

A test only needs to confirm that the text is unchanged. For a representative Plano, Punto, Recta, Vector and problem object, each helper should return exactly the same string as a direct call to the underlying formatter with the same flags. That covers both imprimirVectorMV overloads, and imprimirPlanoMV, imprimirPuntoMV and imprimirRectaMV with incComputo both true and false. Because the methods are private, this is probably easiest to check through the view output they feed, or by comparing against the formatter directly.